The mock file system shares one directory-listing cursor across every open directory. If two directory handles are open at once, reading from one moves or resets the listing of the other. One handle can then return entries of the wrong directory, skip entries, or stop early. Closing any directory also wipes the state of directories that are still open. Each open directory should be listed on its own, whatever other handles do, even when calls arrive from several threads. Separately, setting a file's last-modified time reports success even when it fails, and it should report the failure.

Today readdirNative keeps its listing state in two static fields: a single String[] ListedDirectoryFiles and a single int LastListedDirectoryFileIndex, where -1 means "not listed yet". On the first read it calls f.list() on whichever directory dirID resolves to, stores the result, and then walks the index forward on every call. Nothing in this state is tied to dirID. So if directory A is half-read and a read comes in for directory B, B gets A's remaining names, because the index is no longer -1 and the cached array still belongs to A. closedirNative sets the array to null and the index to -1 no matter which id is closed, which throws away the position of every other open handle.

The fix is to key the state by directory id, just as OpenedDirectories already does. I turn both fields into maps from Integer to the listed names and to the cursor. A missing entry in the listing map now marks "not yet listed", so I no longer need the -1 sentinel. On the first read for an id, I list the directory and put the array and a cursor of 0 into the maps. Each read after that looks up its own array and cursor, returns the name at that position, and stores the cursor plus one. closedirNative removes the id from both maps. I also considered putting the cursor into a small holder object stored next to the File in OpenedDirectories. That would mean changing how that map is filled, and opendir code elsewhere would need a look. Two extra maps keep the change local to the read and close paths.

Because these statics are shared, I make readdirNative and closedirNative synchronized. The read path does a get, a possible list-and-put, then a read-modify-write of the cursor, and without a lock two callers on one id could both list or both return the same entry. OpenedDirectories is still a plain HashMap and is also changed by the open path. Whether that needs the same lock still needs a look, since synchronizing only these two methods does not cover a concurrent opendir.

Edge cases: f.list() can return null on an I/O error, and I keep treating that as an empty array so the first read returns LLFS_NOK. That empty array is cached, so later reads on the same id keep returning LLFS_NOK instead of listing again. When a read comes for an id that is not open, it still returns LLFS_NOK without touching either map. The cursor lookup unboxes an Integer, but it is always paired with the listing put, so it cannot be null while the listing exists. Closing an id that was never read simply removes keys that are not there.

In the date-setting path, the result of f.setLastModified is currently ignored and LLFS_OK is always returned. I return LLFS_NOK when it reports false, so callers can see the failure.

A test should open two directories with different contents and read from them in turns. Each should return exactly its own entries and then LLFS_NOK. Closing one while the other is mid-listing must not disturb the other. Reopening a closed directory should restart its listing from the first entry. Another check should confirm that the date-setting call returns LLFS_NOK when the last-modified time cannot be set.